The datasource items no longer compile against the reworked shared types. `Address` now lives in a different package, and the thumbnail-readiness checks (`isSmReady`, `isMReady`) are now functions rather than properties. `TimelineImage` needs to match the new shapes so the module builds again.

Right now `TimelineImage` imports `Address` from the old `vo.objects` package. It overrides `isSmReady` and `isMReady` as properties with getters that call `ThumbStat.fromString(...).isReady()`. The parent type probably declares these as functions now, since `AlbumCoverItem` already overrides them as functions and `AlbumItem` is being switched the same way. That means the property overrides no longer match anything. The fix is to turn both into function overrides with the same body and point the import at the `datasource.item` package.

I am not adding a property-to-function shim, because every sibling item is moving to the function form and keeping both would be inconsistent. Any caller that reads `image.isSmReady` without parentheses still needs a look and needs updating. Because the function re-parses `smStatus` and `mStatus` on each call, readiness should still follow later changes to those fields. A test should pin that a ready versus a non-ready status string gives the expected result from both calls.